The system-config call in the people module still builds its service from the old `ApiService` interface in the `api` package. Service definitions are moving to the `CraftsmanApi` interface in `api2`. Config loading should go through that interface and keep returning the same observable as today.

Right now `SystemConfigModelImpl.loadSystemConfig(type)` asks `ApiClient` to create an `ApiService` and calls `getSystemConfig(type)` on it. It then composes `RxSchedulers.ioToMain()` so callers never pick schedulers themselves. The need is to point this model at `CraftsmanApi` from `api2`. The smallest move is to swap the import and the class literal passed to `createService`. The call chain, the `Observable<BaseResp<SystemConfigBean>>` return type and the scheduler handling all stay as they are.

`ApiClient` is gaining `getService` and `setCreate` aliases, which are plain delegates to `createService`. I keep calling `createService`: it behaves the same either way, and that keeps the edit to one class literal. I still need to confirm that `CraftsmanApi` declares `getSystemConfig(int)` with the same return type, and probably the same endpoint, so the contract does not change. A test should check that `loadSystemConfig` sends the given type through unchanged and still delivers on the main thread.